In the chat message adapter's bubble-image display code, the arrow bitmap is first assigned to an oddly named temporary and then copied into the real variable. The extra step adds nothing and makes the code harder to read. The bubble drawing should behave exactly as it does today.

Inside `display`, the code declares `temParamBitmap` and sets it to the left bubble drawable `chat_left_qp` when `side` is 1, or the right one `chat_right_qp` when `side` is 2. It then copies it into `arrowBitmap` and never uses the temporary again. The name `temParamBitmap` is unclear, and the copy is pure noise. I'll declare `arrowBitmap` directly and assign it in each branch. This is the same inline-the-temporary cleanup as in the sibling adapters and activities, which drop redundant locals like `member`, `imageView`, `selectUsers` and `count`.

Behaviour stays the same. If `side` is neither 1 nor 2, `arrowBitmap` is still null, and the existing comment already says `getNinePatchChunk` below will dereference it. I'm not fixing that here, because this refactor must not change behaviour. Code further down that refers to `arrowBitmap` is probably unaffected. No new test is needed. Existing rendering of sent and received image bubbles should look the same as before.